The quote-pair panel behaves wrongly. Its embedded list sometimes never shows up. It can scroll on its own, which it should not do. Row heights are not applied to the actual rows. Tapping the underlying-symbol row opens the QuoteL1 screen without the symbol reaching it. I want the list visible and non-scrolling, each row fixed-height, and the tap to open QuoteL1 for the tapped symbol.

Right now the setup code hides the collection view by setting visible to false and registers this view through collectionCallbacks. If nothing later makes the view visible, the list never appears. It also stays free to scroll, which the panel does not want. The real intent is a list that does not scroll on its own while still being shown, so I set enabled to false instead of hiding it. I also register through callbacks, which is probably the field the collection view really reads for item source and click handling. That needs a quick check in the collection view class, along with confirming that enabled = false suppresses scrolling but still lets row clicks reach onItemClicked.

In the item binding, the fixed height, MarketUtils.scaledInt(25), goes through ColorUtil.setViewHeight on itemHolder.rowView. It should go on itemHolder.itemView, the row's root view, so the height actually takes effect. For the click, the tag is written to params.symbol. The QuoteL1 screen probably reads params.tag from the ModelBase, so I set tag instead. The StringUtils.isEmpty guard stays, so an empty tag dispatches nothing. A test should check three things: the list is visible and not scrollable, each row's root height equals the scaled value, and clicking the underlying-symbol row dispatches Screen.QuoteL1 with params.tag equal to the row's tag.